Several Robolectric test classes each carry their own small reflection helper for reading and writing private static fields: a `field(...)` method in the diversion and WeChat tests, `get`/`set` in the app-shell test, a push-specific `field(String)` in the analytics test, and inline `getDeclaredField`/`setAccessible` code in the web page test. Each copy has to be kept in step by hand, and the checked exceptions add noise to every call. The tests should read and reset private state in one consistent way that needs no local boilerplate, and what they assert must not change.

Right now the diversion test keeps its own static `field(Class, String)` helper. It looks up the declared field, makes it accessible and returns the `Field`. Call sites then run `.set(null, ...)` or `.get(null)` on it. In setUp this resets `type`, `qrtype` and `miniprogramType` on `TMDiversion` from a small string table, and it clears `s_api` on `TMWechatService`. The mini-program test polls `miniprogramType` until it equals 2, for up to 250 rounds of 20 ms. It then holds the `s_api` Field in a local variable so it can install a proxy `IWXAPI` that reports WeChat as installed and records what `sendReq` receives. The integral-wall test reads `TMIntegralWall.mHandler` three times: one not-null assertion, one polling loop of up to 100 rounds, and one final null check meaning no retry after a 200.

Nothing is broken. The issue is duplication. The same three-line lookup lives in at least five test classes, each written a little differently. Robolectric already provides `org.robolectric.util.ReflectionHelpers`, which has `getStaticField`, `setStaticField` and `getField`. It handles accessibility and wraps the checked reflection exceptions, so I can delete every local helper and the `java.lang.reflect.Field` imports. I could instead pull the hand-written helper into one shared test utility class, but that only moves code we would still have to maintain. The library version is already on the test classpath, so using it is the smaller change.

There are a few details to watch. `getStaticField` is generic, so comparing the result with `.equals(2)` still works against the boxed Integer. Null checks on `mHandler` also behave exactly as before. In the WeChat test the real API is fetched into an `IWXAPI` variable, and the generic return type infers the cast there. The web page test needs an explicit type witness, `ReflectionHelpers.<List<?>>getStaticField(...)`, so it can call `.clear()` on the result directly. Passing `null` as the value to `setStaticField` has to clear `s_api` and `pushAgent` the same way `Field.set(null, null)` did. I expect it does, since it delegates to the same reflection call. The values written must keep their boxed types: `Integer.valueOf(...)` for the diversion ints, `0L` for the `lastTime` longs, and `true` for `isSupport`. Otherwise the reflective set would reject them.

In the app-shell test one call reads an instance field: `handleActivity` on the `LinkedME` instance. That call should use `getField(instance, name)`, not the static variant. The old helper took the declaring class explicitly, and `getField` instead searches upward from the object's runtime class. If `LinkedME.getInstance()` ever returns a subclass, the field still has to be found, and I believe the helper walks superclasses to do that.

This change has to be applied in every test class that carries a copy: the diversion, WeChat, app-shell, analytics/push/deeplink and web page tests. Each one swaps its `Field` import for the ReflectionHelpers import and drops its local helper or inline lookup. Once the helpers are gone, the `throws Exception` clauses on setUp and the test methods may become partly unnecessary. I'll leave them as they are, because other calls such as `Thread.sleep` still throw checked exceptions.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The TPPV70 parameter must still be fetched first. The proxy must still capture the `WXLaunchMiniProgram` request. The integral wall must still POST to `/iw` with the channel and device headers, and then clear `mHandler` without retrying. In the other classes, the reset fields and contexts must still match what was asserted before. If every suite passes unchanged, the behaviour is preserved.